The view binding classes, TwoTextIconBinding among them, implement an unclear interface called A1.a_2 and look up their child views through an equally unclear helper, A1.b_2.a. That ties them to names nobody can read or rely on. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup. Their binding behaviour must not change, so callers and tools can treat them as ordinary view bindings.

Today TwoTextIconBinding implements A1.a_2. Its bind method fetches titleText, subtitleText and icon through A1.b_2.a(rootView, id) inside the missingId block. The lookups run in order and break out on the first null, so the exception names only that ID. I could keep the A1 types and wrap or alias them. That would keep the unreadable names as the public contract, though. I'll point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. That is presumably what the A1 pair stands for, and it should be checked that A1.b_2.a really does the same child search before swapping it out.

The casts, the ID order, the early breaks and the error path stay as they are. Only the interface and the lookup call change. The import needs adding, and the project probably has to depend on the viewbinding artifact. The sibling bindings get the same treatment, some with fully qualified names. A test should bind a complete layout successfully. It should also check that a layout missing only the title reports 2131427954 even when the icon is also absent.